In the phone-run harness, a "wait" step only advances the main looper while real time passes. It never draws the windows. On a real phone the UI draws frames during that time, and some animations, such as a drawer opening or a scroll settling, only step forward when drawn. After a wait, those animations are still stuck partway, so later steps and screenshots see a state the user would never see. A wait should leave the screen where a phone would have it after that much time.

Right now the "wait" case loops until its deadline. Each pass idles the main looper for 20 ms, sleeps 20 ms and calls follow(). Nothing in that loop draws. The only place the harness draws a frame is tap(): before touching a window it draws the root it hit into a throwaway ARGB_8888 bitmap, so that what the user "sees" matches what gets touched. Drawer and scroll animations probably advance their state inside draw, via computeScroll and similar calls. Looper time alone therefore leaves them frozen, and only a later tap happens to nudge them along by a single frame.

I'll pull the drawing out into a small helper that draws every root from roots() onto a fresh canvas, skipping any root whose width or height is zero. Bitmap.createBitmap would fail on zero-sized windows, and a window not yet laid out can have zero size. The wait loop calls this helper after each idle, which gives roughly one frame per 20 ms tick, close to how a phone keeps drawing while time passes. tap() calls the same helper in place of its inline draw. That means tap now draws all windows rather than only the one it found. This is slightly more work but consistent: every shown window gets its frame, the same as during waits. The alternative is a draw hook in follow() or a looper callback. I'm keeping it explicit at the two places where time or input happens.

A test should open a drawer, or fling a list, and then wait. After the wait the drawer should be fully open, or the scroll settled, with no tap needed to move it along.